The download retry loop compares the HTTP status against a bare literal 404. The server side of the project also uses raw status numbers. I want these written as named status constants, so the retry rule reads clearly and matches the server code. The behaviour must stay exactly as it is.

In HttpDownloader the retry loop runs call.execute() and breaks out on any code other than 404. Error codes also stop the retrying, as the comment says. On a 404 it closes the response if trial is below 19, so a 404 on the last trial is still returned. The literal 404 is the only unclear part. I use HttpURLConnection.HTTP_NOT_FOUND from the JDK instead of adding a local constant. It is always available, it has the same value, and it keeps the condition unchanged. The server file in this same effort switches its status codes to Apache's HttpStatus constants. The downloader works through OkHttp-style calls, so the JDK constant is probably the more natural choice here than pulling in the Apache class.

Only the import and the comparison change. The trial bound, the closing of the response and the exception handling stay as they are. A test should check three things: a 404 is retried, a 404 on the final trial is returned open, and any other status, including 500, stops the loop at once.